The view-binding classes for the login screen, and several sibling screens, call helpers on the binding Utils class by short, meaningless names, a(...) and b(...). These names say nothing about what the calls do. Some files even import helpers from unrelated short packages. A maintainer reading LoginActivity_ViewBinding cannot tell which call casts an already-found view and which looks a view up and types it. The binding code should call the descriptively named Utils helpers instead, so these classes read and behave like ordinary ButterKnife bindings and stay easy to check.

Right now the LoginActivity_ViewBinding constructor handles four clickable views the same way. It finds each one with Utils.findRequiredView, passes the result to Utils.a together with the id, a description string and a target class (TextView or Button), keeps the view for unbinding, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The two autocomplete fields, loginCtv and loginPwdCtv, skip that separate lookup and go straight through Utils.b(source, id, description, MyAutoCompleteTextView.class). The calls show the two roles plainly. a takes a view that was already found, so it is a cast. b takes the source, so it does both the lookup and the cast. The names just don't say so.

The fix is to rename each call to what it does. The a calls become Utils.castView and the b calls become Utils.findRequiredViewAsType. The arguments stay the same: same ids, same description strings, same class tokens. The listener wiring and the stored cancelView, loginView, forgetPwdView and registerView fields stay the same too. I'm not adding wrapper methods named a and b that forward to the real ones. That would keep the unclear names in use. A single direct call per field also matches what the other binding classes are moving to.

The same rename has to happen in ForgetPwdActivity_ViewBinding, BindCityCardActivity_ViewBinding, GuideActivity_ViewBinding and DailyPaymentActivity_ViewBinding. OnlinePayFragment_ViewBinding also needs its odd imports swapped for butterknife.internal.Utils and DebouncingOnClickListener. Other binding classes probably use the short names as well, so I should search the project for any leftover Utils.a( and Utils.b( calls. I also need to check that the Utils class in use really provides castView and findRequiredViewAsType with these parameter types. If it doesn't, none of these files will compile.

As for tests, inflating the login layout and binding it should set all six fields to views of the expected types. A tap on each of the four clickable views should reach onViewClicked exactly once. If a layout lacks a required id, binding should still fail with the field description in the message. After unbind, the stored views should have no listeners left.